View ID constants now live in the shared module library instead of the app's own ID holder. DescriptionAdapter still looks up its description view through the old holder, and it reads a name accessor on ServiceItem that no longer matches the model's service-name accessor. Both must be updated so the adapter compiles and shows each service's name.

DescriptionAdapter inflates the row layout and finds the description TextView through com.norvalia.IdRes.desc. It then sets that view's text from item.getName(). Across the app, view lookups are moving to com.ecommerce.modulelib.ViewIds. ServiceItem now exposes getServiceName(), which ImageHeadingAdapter is also switched to for its heading. To match, I swap the import to ViewIds and use ViewIds.desc. I also call getServiceName() so the row shows the same text the image-heading rows show.

I am not keeping a local alias for IdRes, because the other adapters and dialogs drop it outright. One shared source of IDs avoids mismatched constants. The row still gets inflated fresh on every call with no holder reuse, and I leave that as it is.

I still need to check that ViewIds defines desc and that it points at the same layout ID. A simple test would bind a ServiceItem and check that the description TextView shows getServiceName().